The card-type picker handler in the operation opportunity screen copies CARD_TYPE_LIST into a local `cardTypeList` alias and then reads the alias everywhere. This makes it look like a separate list and hides that the position-as-code mapping depends on the shared constant's order. Make the picker use the constant directly, with no change in behavior.

Right now clickCardType assigns CARD_TYPE_LIST to a local `cardTypeList`. It passes that to SimplePickerDialog.newInstance, and it also reads from it inside the anonymous listener to set tvIdCardCode's text. The alias points at the same list object, so it does nothing except suggest a separate list. The comment in onDoneClick makes this worse. It warns that the position itself is sent as idCardCode, so the list order is the code mapping, but it names the local variable. A reader could then think reordering a local list is harmless. The list whose order matters is the shared constant.

I'll drop the local and refer to CARD_TYPE_LIST both in the listener and in the newInstance call. I'll also update the comment so it names the constant. Since the alias was the same reference, nothing changes at runtime. mIdCardCode is still the selected position, and the dialog still gets the same list and title. No other place needs touching. For a test, selecting a given position should still set the text to CARD_TYPE_LIST's entry at that position and set mIdCardCode to that position.